EnqueueSendHistoryActivityInteractorImpl, and several similar classes that take an Android Context, are annotated @Bound, but Hilt cannot construct them. They have no injectable constructor and no qualified Context. These bindings need to resolve so the dependency graph compiles and each class receives the application context.

Right now EnqueueSendHistoryActivityInteractorImpl has a plain primary constructor taking a Context. It is marked @Bound, so a binding to EnqueueSendHistoryActivityInteractor gets generated. But Dagger has no way to build the implementation without an @Inject constructor. A bare Context also has no binding unless it carries a qualifier. I'm adding @Inject constructor and marking the parameter @ApplicationContext. A providing module for each class is the other option, but the constructor route is the one @Bound expects, and it avoids boilerplate. The application context suits here because the class enqueues work through WorkManager, and that should not hold onto an Activity.

The same two gaps exist in many other classes: BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, and the other Enqueue* interactors. They get the same treatment. Where a class has more constructor parameters, as ScheduleDateChangedAlarmInteractor does with CurrentLocalDateProvider, that type needs a binding too, which I still need to confirm. A compile-time graph check is the main test, along with confirming the interactor resolves in an injection test.